The shared "no modifier" starting value goes by different names in different places. It is ModifierCompanion.a in the brush library pane, EmptyModifier.INSTANCE in some screens and ModifierFactory.EMPTY in others. The declared modifier types vary the same way, between Modifier, Modifier2 and UiModifier. Anyone reading or editing these composables has to work out that these all mean the same thing. I want one clearly named singleton, ModifierCompanion.INSTANCE, used everywhere as the base for modifier chains. Behaviour must not change.

In the brush library pane, the base modifier comes from ModifierCompanion.a in three places. The first is the root box modifier handed to ModifierResolver.resolveModifier. The second is the full-width base for the empty-state column, passed through SizeKt.e with 1.0f and then padded with 32 and 48. The third is the hint text modifier, which gets a top padding of 8 through PaddingKt.K with mask 13. The field name "a" says nothing about what it is. Other screens reach for EmptyModifier.INSTANCE or ModifierFactory.EMPTY instead, and sometimes declare the result as Modifier2 or UiModifier.

I'm settling on ModifierCompanion.INSTANCE as the single name, because the pane already uses ModifierCompanion. Giving that field a readable name is the smallest consistent step. Adding a wrapper helper, or keeping the old aliases alongside it, would leave several names for one concept, which is exactly the confusion I'm trying to remove. Here the only edit is replacing `.a` with `.INSTANCE` at those three call sites. The other screens need their base modifier switched to ModifierCompanion.INSTANCE and their local types narrowed to Modifier, as in ContentLambda5, BrushSettingsScreen and ComposableLayoutContent. I still need a project-wide search so that no reference to the old field, or to the other aliases, is left behind and breaks the build.

Nothing about layout should shift. The padding values, sizes, text parameters and composer group handling all stay as they are, so the empty-state layout and the root box render the same. A compile is the main check. Beyond that, a test that shows the empty library state and confirms the title and hint text still appear would pin down that the modifiers are still applied.